When the app has no stored online-info version yet, fetching online info should still adopt the server's version. The Hangul input filter should accept only Hangul jamo and syllables and reject Latin letters, punctuation, Chinese characters and empty input.

The existing online-info test only covers a device that already holds a stored version. I want to cover a fresh install. With onlineInfoVersion cleared to null, getOnlineInfoWeb probably compares against nothing and may either skip the update or fail. The test should pin down that the stored version afterwards equals the server's "2.5.0". I still need to check that Util handles the null stored value that way, and fix it if it does not.

Util.filterHangul is an input filter with no direct test. I plan to call filter on whole strings. Accepted input such as "ㄱ", "ㅣ", "가", "한글" and the last syllable "힣" should return null, which means keep the text as typed. Rejected input should return "", meaning drop it. The edge cases are the bounds of the jamo and syllable ranges, a CJK ideograph that is not Hangul, and the empty string. For the empty string the test expects "", not null, so I must confirm the filter really does that.